Several places in the app close streams with the same hand-written try/catch that prints a stack trace when close fails. These include the aspect-ratio, filter and effect pickers, and the audio and online data downloads. The boilerplate clutters the code. Closing should become a single quiet call in every one of these spots.

In RatioSetVideo, each ratio button opens a raw resource stream and decodes it into the ImageView through a BufferedInputStream. It then closes the stream inside a try/catch that only prints the IOException. Nothing acts on that failure, so the block is noise. The same pattern appears in FilterVideo and VfxEffect, and in the finally blocks of DownloadAudio and Online_Data_Fragment. There the output and input streams are null-checked before closing. I am using commons-io's IOUtils.closeQuietly instead of writing a local helper. It already does exactly this, it tolerates null, and one call per stream reads cleanly everywhere.

With the try/catch gone, the java.io.IOException import in this file is no longer needed, so I am dropping it. I am adding the IOUtils import. The build probably needs commons-io declared as a dependency, which still needs a check. One behaviour changes: a failed close no longer prints a stack trace. A test should confirm that the icon still decodes and displays, and that the button is still added.